The binding class behind the video subtitle translation screen is named MainLayoutBinding2. The name says nothing about which screen it serves, and the "2" suffix suggests a duplicate or leftover. Anyone reading the fragment, the tests or the player binding has to look inside it to learn what it is for. The class should carry a name that matches the fragment it binds, so that the screen and its binding are clearly paired. Behaviour must not change.

VideoTranslateSrtFragment extends BaseBindingFragment typed on MainLayoutBinding2. It reads mDataBinding through a mainBinding getter that casts to that type, and initView takes and re-casts a MainLayoutBinding2. The abstract binding class, which extends ViewDataBinding and holds final view fields such as btnBack, is used only by this screen, MainPlayerBinding and the subtitle test. The problem is only its name. I am renaming the abstract class and its constructor to FragmentVideoTranslateSrtBinding, which follows the usual data-binding naming for a fragment layout.

I am doing a plain rename and not a new wrapper or alias class. Keeping both names would leave the confusion in place, and MainPlayerBinding would still have to pick one as its superclass. The field declarations and the constructor's parameter order stay as they are. The constructor's comment warns that swapping two of the same-typed view arguments compiles but wires the wrong view without any error, so I must not reorder anything there.

Every reference has to move together. That means the fragment's import, its generic parameter, the mainBinding cast and the initView signature and cast. It also means MainPlayerBinding's extends clause, and the test's import, its translated and rowOf helpers and the locals that hold page.mDataBinding. Other references to the old name probably exist elsewhere, such as layout-to-binding lookups or other imports, and they still need a search. The existing VideoSubtitleTest cases should keep passing without any change to their assertions. That is enough to show the rename changes no behaviour.